Several identifiers in the ad and dialog code are misspelled. In the ad activity the video sizing helper is named setVideoViewWithandHeight, and the dialog's back-key flag is named "incepter". The misspellings make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In the ad activity, the video view's prepared listener stores the MediaPlayer and mutes it if isSilence is set. It then calls setVideoViewWithandHeight with the video's width and height. That private method compares the video's height/width proportion with the view's and adjusts the ConstraintLayout params. Its name drops the "d" in "Width" and runs "and" together, so a search for "Width" misses it. I'm renaming it to setVideoViewWidthAndHeight and updating the one call site in the listener. The method is private, so nothing outside the class should depend on it.

The dialog base class has the same kind of problem: the field, the builder field and the builder setter incepterBackpress all use "incepter". These become intercept and interceptBackpress. The setter is public, so other callers probably use it, and every one of them needs updating, which is why other files change too. This is a pure rename. A build that compiles is the main check. The muting, sizing and back-key interception should behave exactly as before.